The exhibition tests label their class doc comment and each test's comment with codes such as "J46–J51" and "J47, J48". These codes point to a numbering that a reader of the test source cannot look up, so they add noise and will go stale whenever that numbering changes. The wanted outcome is that every comment describes in plain words what the test checks, with no reference codes. The same cleanup probably applies to other test classes. Test behaviour must stay exactly as it is.

Right now ExhibitionTest opens with a Javadoc that reads "J46–J51: exhibitions, their pictures and video, online exhibitors." Each test method has a line comment that starts the same way, with a code prefix. exhibitionsShowThisYearThenPastOnesPaged has J46. exhibitionIntroOpensItsAlbum has J47 and J49. moreResourcesOpenTheVideoWhichGoesFullScreen has J47 and J48. onlineExhibitorsArePagedSearchedAndOpened has J50 and J51. The plain-language text after each code already says what the test covers, such as paging past exhibitions by 10, the album opening on "1 / 3", and the video going full screen in landscape. So the codes carry nothing a reader can use inside the code. They only tie the comments to some outside list.

I plan to delete the prefix and keep the description as it is, capitalising its first word so each comment still reads as a sentence: "Exhibitions, their pictures…", "This year's card…", "The intro loads…", "Exhibitors paged by 10…". The comment that starts with the quoted word "more" keeps its lowercase quoted form, because that is the label text the test refers to. I considered swapping the codes for some other cross-reference, but nothing in the code would use it, and the method names already identify each test. I am not touching any code, test names or assertions. Only comment text changes, so the tests compile and run the same.

Other test classes probably use the same J-numbering and should get the same cleanup so the suite stays consistent. I still need to search for those. No new test is needed. Running the suite once afterwards is enough to confirm that nothing but comments changed.